Several small value holders, including MainScreenPaddings and its siblings for sizes, tab positions, spacers and bottom-sheet colors, call the static helpers on Dp and Color directly for equality checks and text output. We want to stop depending on those helpers and send every such call through one project-level entry point per unit type. Equality results and toString text must stay exactly as they are today. This matters because these objects are compared and printed as UI state, so any drift would show up as wrong recompositions or misleading logs.

Right now MainScreenPaddings.equals casts the other object and compares station, carousel, mediaInfo, seeker, playControl and playlistControl in constructor order using Dp.equals_impl0. The first mismatch ends in false, either by returning directly or by breaking out of block8. toString turns each field into text with Dp.toString_impl and then builds "MainScreenPaddings(station=..., ...)" through a ZoomStateImpl outline helper. MainScreenSizes, ScTabPosition and Spacers use the same Dp calls, and AttachmentOptionsBottomSheetColors does the same with Color.equals_impl0 and Color.toString_impl.

The need is to move off those direct static calls and onto an app-side counterpart that keeps the same names and signatures. I'm not going to rewrite the comparisons as raw float checks. Dp.equals_impl0 has its own float semantics, and a plain == would probably treat NaN and signed zero differently. That could break the equals/hashCode contract, and the Spacers comment already takes care over exactly that for its multiplier. If I keep the method names, argument order and raw-float parameters identical, each call site swaps one owner for another and the control flow stays as it is, including the break-block structure and the short-circuit order. I'll write the new owner as the fully qualified androidx.compose.ui.unit.DpApp (and ColorApp for colors). That way each reference is unambiguous and nothing collides with the existing Dp or Color imports.

The edge cases sit inside the helper, not at the call sites. DpApp.equals_impl0 has to match Dp's equality exactly, and DpApp.toString_impl has to produce the same text Dp does, because these strings show up in logs. The same holds for ColorApp. hashCode in these classes isn't touched, so I still need to check that whatever it hashes agrees with the new equality. Every other file that calls Dp or Color helpers this way needs the same swap so nothing is left on the old path.

A test should build two MainScreenPaddings with identical values and assert they are equal. It should then change each field one at a time and assert they are unequal. It should also compare toString output against the expected text built from the Dp formatting of each value. I'd add similar cases for ScTabPosition, where only left and width take part in equality, and for the color holder.